The BNOTE group classes reach the shared Cache entries through a mix of local nicknames. The same empty else-branch action list is called emptyActions in some groups and noActions in others. The accounts result type appears as both accountsType and getAccountsType. The default account entry sits under Cache.DefaultValues in one place and Cache.StringConstants in another. These aliases do not match the Cache's own entry names, so the groups drift apart and are hard to check against each other. Every group should use the Cache's real entry names, so that all pages share one definition of each entry and behave exactly as they do today.

In this group, buildRef and the constructor take everything except the default account entry from Cache.PageFieldKeys under names that describe their role. The two currency subnodes use currencyField156 and currencyField166, and the button uses bitBtnField. The "BKFieldConnectToRowManager" call uses connectRowManagerType for its result type. Both that call and "GetAccountsOnRowManager" use connectRowManagerArgTypes for the argument types, and the accounts call uses accountsType for its result. The saldo lookups use saldoArgTypes. Every else branch of an ExprIf is an ActionList over emptyActions. Attributes 161 and 171 start as a one-element list holding Cache.DefaultValues.defaultAccountValue.

The sibling groups show the problem. BNOTE540 calls the empty action list noActions. BNOTE510 calls the accounts type getAccountsType and takes the default row from Cache.StringConstants.defaultAccountRow. So each group names the same shared object in its own way. I want every group to refer to the entry names the Cache itself uses: tupleType169, typeArr170, listType6, typeArr185 and exprArr18 in PageFieldKeys, and guidF62E50781 in Cache.FieldTable. Those names are less descriptive, and what their numbers mean is unclear. Still, they are the one set that all groups can share, and aligning on them removes the alias layer. Keeping the descriptive names would mean keeping alias definitions for every variant, including noActions and getAccountsType, which is exactly the inconsistency I am removing. Comments in the group code already explain what each call does, so the readability loss is small.

The mapping has to follow what each entry is, not its old label. The subnode keys need the most care. The first currency field maps to fieldKey156, which lines up with its offset 156. The second currency field, at offset 166, maps to fieldKey403, and the button, at offset 176, maps to fieldKey151. Neither of those numbers matches its offset, so I still need to confirm in the Cache that these are the keys the old currencyField166 and bitBtnField entries pointed at. Likewise, typeArr170 now serves as the argument types for both the connect call and the accounts call. That matches the old code, where both used connectRowManagerArgTypes.

Some details carry behaviour. exprArr18 must be an empty expression array like emptyActions. If it held anything, every else branch in the refresh and restriction logic would start doing work. guidF62E50781 must be the same value as defaultAccountValue. The comment on 161 depends on the list starting with one default entry, so the length check in the refresh passes from the start. Attribute 171 relies on the same starting list. I also need to check that listType6 really is the list type the accounts call returned before. 

The same substitution has to go into BNOTE540, BNOTE510, BNOTE520 and probably the other generated groups as well. Once no group uses the old aliases, they can be removed from the Cache. Any group I miss will then fail to compile, which makes the remaining ones easy to find.

A test should build this group and check three things. The subnodes must get the expected field keys in constructor order: the two currency fields, then the button. Every else ActionList must be empty. Attributes 161 and 171 must start as a single-element list. Ideally it also compares the built expression trees, or the evaluated attribute values after a button event and a row-list change, against results captured before the rename. That shows the rename changes names only and not behaviour.